HikMapControl scales latitude and longitude by a bare literal of one million in several places, when converting coordinates to the million-based format the map expects. The same unexplained number is repeated, so readers and code checks flag it. It should become one named value, with identical results.

The scale of one million appears at four points today. In the list-building path, an info whose longitude's absolute value is between 0 and 180, exclusive, has its latitude and longitude multiplied by 1000000 before it goes into tempList. In the point-conversion path, when mVmsNetSDK.isPlatformNew() is true, point.lantuide and point.lontuide are each multiplied by 1000000. The else branches still need a look, in case they hide the same literal. I will use the named constant NUM_1000000 in every one of these spots so the factor lives in one place.

Since no other file changes, I need to confirm that NUM_1000000 is already declared in, or reachable from, this class. Its numeric type must not change the arithmetic, for example by narrowing a double result or overflowing an int. A test should check that outputs are exactly the same. A longitude of 120.5 should still become 120500000. Longitudes of exactly 0 and 180 should still be left out of tempList.